When the cloud link goes down, the home screen does not show its network error. The client's cloud-down event reaches the app only as 9001, but the home screen listens for 10002. Users need to see that they have lost the cloud connection.

Today, on WANALLOFFLINE, MsgListenerManager marks every device offline through DeviceManager.setAllOffline() and posts 9001 on MessageHub. The home screen shows its network error only when it receives 10002, so nothing tells the user that the link has dropped. I could change 9001 into 10002, but other screens probably still depend on 9001. I need to check which listeners do before I touch it. The smaller step is to keep 9001 as it is and post 10002 right after it, with a comment saying why. I also need to update the class Javadoc so it says WANALLOFFLINE goes out as both 9001 and 10002.

Order matters: setAllOffline() runs before either message, so any screen that redraws on 9001 or 10002 reads device states that are already offline. A test should fire WANALLOFFLINE and check two things. The home screen should show its network error. Devices should still be marked offline, and 9001 should still arrive.